The composable lambdas in app.reminder, such as the item detail content, route their parameter null checks, equality checks and Unit return through unclear short helpers like e9.k_2.f, e9.k_2.a and q8.n_2.a. Anyone reading the code has to guess what these do. These spots should use the standard Kotlin runtime helpers so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the invoke method in ItemDetailContent checks innerPadding through e9.k_2.f(innerPadding, "innerPadding"). The key-hash guard uses !e9.k_2.a(composer$iv.K(), keyHash) to decide whether e5.o_2.q writes the hash, and the method returns q8.n_2.a. Judging by the call sites, these are probably the parameter null check, the null-tolerant equality test and the Unit singleton. The names say nothing about that, so each reader has to work it out again. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the kotlin packages and import both. I'm not adding local wrapper helpers. The runtime classes are the conventional names.

The same substitution has to happen in DetailScreen, CategorySheetLambda, PagerPageLambda and SettingsScreen, and probably elsewhere. DetailScreen also has an e9.k_2.c(dateText), which becomes Intrinsics.checkNotNull. I still need to confirm the old helpers really match those semantics before trusting the swap. For areEqual, null on either side and boxed Integer keys like Integer.valueOf(columnKey) are what matter. A test should pin down that a null innerPadding still throws naming "innerPadding", and that the key hash is written only when O is set or the stored value differs.